Exporting a MySQL database and loading the dump back does not reproduce the data. Date, time and decimal values are written without quotes, binary columns come out as a Java object name, and a parent row whose auto-increment key is 0 does not keep that key. Separately, running a SQL file merges a statement that spans several lines into one broken word and silently drops any statement that fails. The export should load back faithfully, multi-line statements should run as written, and failing statements should be reported with their number, so a bad import can be noticed and diagnosed.

The value renderer in DBUtil keeps Integer and Byte bare, escapes and quotes String, formats Timestamp, and sends every other class through unquoted toString(). A Date becomes 2024-01-02, which MySQL reads as arithmetic. A Time becomes 03:04:05, which is a syntax error. A byte[] becomes its array identity string. I will give byte[] its own branch that writes a hex literal X'..' byte by byte. That way bytes such as 0x27 or 0x00 need no escaping. Boolean stays bare. All other classes, including Date, Time and BigDecimal, go through mysqlAddSlashs and are quoted, since MySQL converts quoted strings to those column types. An allow-list of per-class formats is an option, but quoting the fallback covers types I have not thought of as well.

The exporter also has to survive keys and order. A child row points at a parent whose id was updated to 0. On load, an auto-increment column normally turns 0 into the next value, which breaks both the copy and the foreign key. The header session settings already let tables be recreated in any order. I will extend them so data can be filled in any order and zero keys are kept. I still need to confirm which exact settings go in next to the existing ones. The header lines start with "--", so exeSqlFile keeps skipping them.

In exeSqlFile, lines without a ';' are appended with no separator. So "insert into t" followed by "values (4);" becomes "insert into tvalues (4);". That statement fails, and the empty catch hides the failure. I will append a '\n' after each buffered line, which keeps tokens apart and keeps the original layout. I will also print failures to System.err as sqlCount, a colon, the statement text and the exception. Execution still continues afterwards, so existing callers that rely on skipping bad statements see no change in behaviour. Comment detection by a leading "--" in the first column stays as it is.

The first test creates two scratch databases through the "test" data source and drops them in a finally block, so foreign keys and tables do not leak into other tests. It builds a parent with id 0 and a child with date, time, decimal(10,2), tinyint(1) and varbinary data containing 0x00, 0xff and 0x27. It exports, runs create_db.sql and db_data.sql into the target, and checks that the parent id is still 0. It compares the child row through concat_ws with hex(b), expecting "0|2024-01-02|03:04:05|12.50|1|00FF27". The tinyint(1) value may arrive as Boolean, and bare true loads as 1.

The second test writes a file with a two-line insert followed by a bogus statement. It redirects System.err and restores it in a finally block. It checks that the insert produced 4 and that the captured output contains "2:no such statement;", which pins down both the numbering and the printed text.